Several screen tests repeat the same few lines to wait until a tapped view starts the next screen and then grab its intent. Each copy has its own nullable variable and force-unwrap. I want this expressed once, so tests read as a single step and can't drift apart.

The membership test taps the directory's search field. It then declares a nullable `searching` Intent and runs `settleUntil("the search screen")` with a predicate that pulls `shadowOf(directory).nextStartedActivity` into that variable. Finally it opens `SearchDirectoryActivity` with `searching!!`. The event hub, account, priced ticket and speed networking tests carry the same boilerplate with different names. I'll move it into one helper next to `open` and `settleUntil` in the shared test utilities. The helper takes the starting activity and the wait description and returns the intent. Then each call site becomes one expression, such as `open<SearchDirectoryActivity>(nextStarted(directory, "the search screen"))`.

Behaviour should stay the same. The helper polls the same way, reports the same description if it times out, and still consumes the intent it returns. In files where `Intent` or `shadowOf` was only used for this pattern, those imports become unused and should go. Here they may still be used elsewhere, so that needs a look. The search flow that follows should keep passing unchanged.